The idiom game's web page needs its own screen, and that page needs the game's page API. Today the shared web activity always shows the plain common web page. A game screen cannot reuse the activity, its intent extras and its fragment setup while showing its own page.

Today MyCommonWebActivity builds a new MyCommonWebFragment directly in onCreate when savedInstanceState is null. It passes the intent extras as arguments and puts the fragment into android.R.id.content. Because the type is hard-wired there, a subclass cannot supply a fragment that returns a different bridge from createBridge. The only options would be to copy the whole onCreate or to swap the fragment afterwards. I'll add a protected factory method, createPage, that returns a plain MyCommonWebFragment by default, and call it where the constructor is called now. GameWebActivity can then override it to return a GamePage whose bridge is RewardWebBridge.

Argument passing and the savedInstanceState guard stay exactly as they are, so the default behaviour doesn't change. On recreation the fragment manager restores the subclass fragment by itself. GamePage is a public static nested class, which recreation needs. Since getPage and loadJavascript work through the MyCommonWebFragment type, they should keep working for the game page. A test should check that GameWebActivity hosts a GamePage with the intent extras as its arguments, and that the base activity still hosts a plain MyCommonWebFragment.